The last-approved-transaction query in NetsPosService copies the terminal response into a second local variable purely to hand it to the UI callback. The redundant alias makes the flow harder to read. The query should use the response directly, with behaviour unchanged.

Today the query ends with response, which may come from a retried call to executeWithRetry with the last-approved command. It then copies response into finalResponse and uses that copy three times: for NetsPosOperations.parseLastApproved, for formatEcrFailure when the transaction is not approved, and inside the runOnUiThread lambda that calls callback.onComplete. The copy only makes sense if response is reassigned after its first assignment, which would stop the lambda from capturing it. I plan to drop the alias and pass response to all three call sites. Success, message text, the " [MOCK]" suffix and the callback arguments stay the same.

The risk is compilation. response must be effectively final. That holds if it is declared without an initialiser and assigned exactly once on every branch. I still need to check the earlier branches above executeWithRetry. If any path assigns it twice, the lambda will not compile and the alias has to stay. finalMessage stays because message really is reassigned for mock mode. No test changes seem needed beyond confirming the callback still receives the same map.